Fragments built on BaseFragment call getBinding(), getAlertDialog() and setAlertDialog(...) as ordinary functions from Kotlin, and this does not compile because those names exist only as property accessors. These call forms should work, so subclasses build without rewriting every call site.

BaseFragment exposes `binding` as a read-only property that returns `_binding!!`, and `alertDialog` as a mutable property. From Kotlin, the implicit accessors are not callable by the names getBinding() or setAlertDialog(). Subclasses such as SendWifiDetailsOverTcpFragment call getBinding().progressBar all over, so they fail to build. Elsewhere I am moving view-model calls to property syntax, but getBinding() is used so widely across fragments that I would rather give the base class real functions with those names. I am doing the same for the color helpers, which gain plain function forms.

Declaring fun getBinding() next to the property clashes on the JVM with the generated accessor, so each new function needs a distinct @JvmName: requireBinding, currentAlertDialog and assignAlertDialog. getBinding() must delegate to `binding`, so it still throws when `_binding` is null, exactly as the property does. setAlertDialog only assigns the field. A test should check that getBinding() and `binding` return the same instance, and that setAlertDialog followed by getAlertDialog round-trips, including null.